Across the codebase, local strings are called `str` no matter what they hold. That makes code such as the orientation-change log in `SgWolf` harder to read. Each such local should be named for what it contains. Behaviour and output must stay exactly the same.

In `SgWolf`'s configuration-change handler, a local `str` starts as a fixed "SgWolf--- AppActivity 提示：---->" prefix. When `newConfig.orientation` is 2 it gets "横屏" appended, and when it is 1 it gets "竖屏". `AppOrientation` is updated only in those two branches. The string is then printed between the ">>>>>>>>>>>>>>>" and "<<<<<<<<<<<" markers. The name `str` says nothing about what the value is for. Since it is the message being logged, I'll call it `message`.

This is a pure rename. The branch conditions, the `AppOrientation` assignments, the literal text and the `System.out.println` call all stay as they are. The same cleanup applies in other classes, each with a name that fits its value: `line` in the reader loop of `RendaVoTask`, `text` in `FilterTab.readFileText`, and `deviceInfo` and `letters` in `AtomUtil`. In `FilterTab` the log literal "lsn str = " stays unchanged so the output is identical. No test has to change. The only thing to confirm is that everything compiles and that no other local in these scopes already uses the new names.